When I edit a saved server's sign-in details, such as the address, port, user, password or key, the app keeps using the old connection. Saving should start a fresh session with the new details. Changing only the display name or start folder should not force a new session.

Today the save path replaces the host in `hosts`, persists the list through `hostStore.save`, and then calls `connectAsync(id)` for any edit to an existing entry. `connectAsync` probably reuses a live session when one exists, so a changed password or address never takes effect until the user disconnects by hand. The fix needs the previous profile. I capture it from `hosts[index]` before overwriting, then compare it to the new one with `name` and `startPath` copied over from the new profile. Those two fields only affect display and navigation, so if they are the only differences, the plain `connectAsync` path still fits.

When other fields differ, I launch on `scope` and, inside `hostLock(id).withLock`, call `disconnect(id)` and then `connectSftp(id)`. That keeps the teardown and reconnect from racing with other work on the same host. I wrap it in `runCatching` so a failed reconnect doesn't crash the scope. New hosts (index < 0) still just get added without connecting. Tests should check three cases. A password edit forces a disconnect and a new session. A rename alone does not. Adding a new host opens no connection.